The generated binding classes, including PolicyItemBindingImpl, use text adapters from several scattered local packages, and each one overrides a field-change hook named `B` with the wrong parameter order. They should use the standard data binding text adapter and match the real field-change callback, so bindings compile and behave consistently.

Right now PolicyItemBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` on `mboundView1` when dirty bits 0x5 are set. The sibling bindings pull the same-named adapter from `textbinding`, `textadapter`, `bindingadapters` and `app.binding.text`. That is really one concept spread across many packages. It also overrides a method `B(int localFieldId, int fieldId, Object object)`, and its name and argument order are unclear. The data binding base class expects `onFieldChange(int, Object, int)`. These bindings have no observable fields, so the body stays `return false`. Only the signature needs to match.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere rather than consolidating one of the local adapters, because the library one is the canonical target. It probably accepts null text, which the email and header bindings rely on. In EarnPointChildItemBinding I also replace `R.ViewIds.dataBinding` with `R.id.dataBinding`. Other generated bindings likely need the same edits. I'll also check whether the old adapter packages still have users. A test should bind a null and a non-null title and check the TextView text.